The recommended-item tiles on the app detail screen do not share the rounded look of the home cards. Their background, whether in the starting, focused or unfocused state, comes from a generic drawable built around a theme default, not from the theme's corner radius. The home cards are moving to one rounded background tied to that corner radius. Recommended items should get the same rounded corners in all three states and keep their current colours, so that tiles look alike across screens and change together when the theme radius changes.

Today RecommendItemView sets its background in three places. The view's set-up code and onFocusLost both use color_ff3f3f3f, and onFocusGained uses color_app_primary. Each call goes through DrawableUtils.createDrawable with ThemeColors.getDefault() as the second argument, so the shape follows that default, not the corner radius the cards use. HomeShareCardView, HomeVideoCardView and HomeFourImgItemView currently call createRoundedDrawable with ThemeColors.getStrokeColor(). They are all moving to a single rounded builder, createRoundDrawable, which takes the fill colour and ThemeColors.getCornerRadius(). This tile should use the same builder so every focus tile's corners come from one theme value.

I am keeping the drawable built in code and not moving it to an XML shape. The fill colour changes on every focus event, and the card views already build their backgrounds at runtime, so a shared helper keeps the approach consistent. Only the background call changes. Text colours, startMarquee and stopMarquee, and the two fill colours stay as they are. The comment says the starting background matches onFocusLost, so those two calls must stay identical after the switch. In the same pass, image loading in setData moves from ImageLoader.loadImage to ImageLoader.load with the same arguments: the long icon URL, iconView and -1.

Other callers of createDrawable, createRoundedDrawable and loadImage probably exist elsewhere and still need a look. It is also worth checking whether the old helpers can go once nothing calls them. A test should check three things. First, the starting and unfocused backgrounds have the same colour and the theme's corner radius. Second, focusing switches the fill to color_app_primary with the same radius, and losing focus restores the unfocused colour. Third, setData passes getIconLong() to the image loader.